The code that handles sold items and function records uses bare numbers for the record kind: 0 for a function, 1 for a department, 2 for a PLU, 5 for text, 7 for menu and 9 for a department group. Readers have to rely on nearby comments to know what each number means, and a typo would compile silently. I want every place that sets or tests these kinds to say which kind it means by name. The numeric values must stay the same, because stored account items and parsed input already carry them.

Today PRDRecord checks the item kind in several places with literal integers. The constructor that takes a GLUitemRecord branches on `druhProdanePolozky == 2` to look up the PLU and on `== 1` to build a DPTRecord from `TabulkaDPT.DPTs`. The constructor that takes a function record checks `getTyp() == 2` to fill `dptPlu`, then picks the VAT group with the same 2 and 1 tests. The parser switches on `fcetyp` with `case 0`, `case 1` and `case 2`. After parsing, a `getTyp() == 1` check resolves the department. `prepocitejSlevuProcenta` skips packaging only when the type is 2, and the text getter returns the bare name when the type is 5. Nothing here is wrong, but the meaning lives only in comments such as "Type 2 is PLU and type 1 is DPT".

The same numbers are spread over the record classes. GLUitemRecord defaults `druhProdanePolozky` to 2 in each constructor and tests 2 and 1 in `isPLU`, `isDPT` and its PRDRecord constructor. FCERecord, DPTRecord, PLURecord, MENURecord and GroupDPTRecord each set `typ` to a hard-coded 0, 1, 2, 7 or 9. Those numbers have to agree between the classes, and nothing ties them together except convention. I want one shared name per kind on `Funkce`: `FunkceTypFce`, `FunkceTypDpt`, `FunkceTypPlu`, `FunkceTypTxt`, `FunkceTypMenu` and `FunkceTypGDpt`. All of these sites then refer to the same definitions.

I prefer plain named int constants over an enum, even though the code's `getTyp()` and `typ` fields might suggest one. `druhProdanePolozky` and `typ` are compared as numbers, and `fcetyp` comes from `Utils.vratLong` on parsed input. An enum would mean converting at every parse and store boundary and changing field types across several classes. That is a much larger change, with more risk to stored data, than the readability gain is worth. Named constants leave every field type and stored value as it is.

One constraint matters: the parser's switch uses the names as `case` labels. Java only accepts compile-time constants there, so each one must be a `static final` primitive initialised with a literal, not a computed value. Each must also equal the literal it replaces, 0, 1, 2, 5, 7 and 9. Otherwise existing account items and parsed records would be read as the wrong kind. I also need to check that the constant types fit where they are used: assigning to `druhProdanePolozky` and `typ`, comparing with them, and switching on `fcetyp`, whose declared type I should confirm. Comments like "Type 2 takes the department from the PLU table" become slightly redundant, but they are still correct, so I can leave them.

Beyond this file, the constructors of the other record classes and GLUitemRecord's defaults and predicates should switch to the same names, so no literal kind numbers are left for these kinds. It is probably worth searching the rest of the project for other places that compare `getTyp()` or `druhProdanePolozky` with raw numbers, since any I miss would still work but would weaken the point of the change.

A test should pin down that behaviour is unchanged. Each constant should hold its old numeric value. Parsing input with type 0, 1 and 2 should produce an FCERecord, a DPTRecord and a PLURecord respectively. A GLUitemRecord built by default should report `isPLU()` as true. A PRDRecord built from a DPT item should still take its VAT rate from the DPT's group. Applying a percentage discount to a PLU marked as packaging should still leave it unchanged.